In Fast Clean, a file that shows up in two categories is counted twice. App cache files are also listed as residual files, so when both are selected the total size at the bottom is too large. The list handed off for deletion also names the same file twice. The selected total and the deletion list should count each file once, matched by path. Fast Clean should also get its file list from the same shared media loader and file item type that the rest of the app now uses, so all screens agree on what is on the phone.

Today `FastCleanViewModel` fills its shared `cachedFiles` list through `FileScanner.getAllFiles`, and it works with a `FileItem` from the `model` package. The scan is done once and cached. The app cache, residual, ad and apk loaders all filter that one list, and they run concurrently after `fileRepository.scan(force)`. `getSelectedFiles` walks every category and appends each selected item. The total size is computed separately: it sums `item.size` over `_categories.value!!`, for items whose `extra?.isSelected` is true. Neither step knows that one file can sit in two categories.

That overlap is the bug. App cache files also match the residual filter, so the same path can appear under "App Cache" and under "Residual Files". If the user selects both categories, the file's size is added twice to the total. The file also appears twice in what `getSelectedFiles` returns, so the delete step receives it twice. I do not want to stop a file from being listed in both categories, because each listing is correct for its own category. The fix belongs in selection: `getSelectedFiles` returns its result deduplicated by `path`, and the total is derived from `getSelectedFiles` instead of its own sum. That leaves one definition of "selected", which cannot drift from the deletion list. It also drops the `!!` on the categories LiveData inside the total computation. I key on `path` rather than object identity because each category probably holds its own instance of the item. `distinctBy` keeps the first occurrence, so the order of the categories decides which copy survives. That should not matter for size or deletion.

One edge case is a file that is selected in one category but not the other. It is still returned once, which is what a user would expect. A file selected in both categories must also come out once, not zero times.

The loader swap goes at all three places that fill the cache. `MediaFetcher.loader.loadMedia(ContextProvider.getContext())` replaces the old scanner call. The element type changes to `id.FileItem`, which is what that loader returns and what the other screens now use. The category constructor calls pass `expanding = false` by name. I switch them to a positional `false`, probably because the group item's constructor no longer takes that parameter name, or is now called like a Java constructor, where named arguments do not work. I still need to confirm its parameter order. The repository calls move to `loadPathPreferences()` and `scanStorage(force)` to match the repository's current method names. I should also check that the filters in the loaders still read the same fields on the new `FileItem`, such as `path`, `size` and `extra`.

For tests, I would put one path into both the app cache and residual categories and select it in both. The selected total should equal its size once, and `getSelectedFiles` should contain it once. A second case selects it in only one category and expects the same result. A third case uses two different paths in one category and checks that both are kept and summed. Finally, I would check that the total posted after a selection change matches the sum over `getSelectedFiles`.